The save-on-pause check in JoinsTest drives the pause through the androidx instrumentation registry. That ties this Robolectric test to an extra test library, and it pauses the activity outside its lifecycle controller. The test should trigger the pause through the normal activity lifecycle and then confirm that the records were written to Skateboard.ini.

The test currently gets the instrumentation from InstrumentationRegistry and calls callActivityOnPause on h.activity. It then opens Skateboard.ini through RuntimeEnvironment.getApplication().openFileInput and reads back the saved ints. This is the only place the test needs androidx.test.platform, so the import exists just for this call. The harness already holds a controller, probably a Robolectric ActivityController, so calling pause() on it moves the activity through the lifecycle in the ordinary way. It also lets Robolectric track the paused state correctly, which a bare instrumentation call may not.

The change is to call h.controller.pause(), add a short comment saying that pausing saves the records, and drop the InstrumentationRegistry import. I still need to check that the controller field is reachable from the test and whether the androidx test dependency can be removed from the build. Whatever other files change with this probably need a look too. The test itself must still pin down the same things: eatCount goes up by one after the frames run, and the saved file can be read back after the pause.